The offline web resource downloader no longer builds against the current base library. The task handler, the file-deletion helper, the network stream call and its callback have all been renamed or reshaped there. The downloader needs to follow those APIs while keeping its behaviour the same: fetch, unzip, clean up or restore the temp directory, then mark the resource finished. Offline H5 packages depend on it.

Right now the downloader takes its Handler from OfflineHandlerManager and fetches with NetworkClient.fetchStream, overriding onSuccess on NetworkCallback2 to post the stream work onto that handler. After unzipping, it either calls renameFile(tempDir, resourceDir) when the fetch or unzip failed, or removes tempDir with DensityUtils.deletePath. The base library has been reorganised: the handler now comes from OfflineTaskDispatcher, deletion is DensityUtils.deleteFile, the fetch is NetworkClient.downloadStream with an extra trailing boolean, and the callback method is onStreamReceived. With @Override on the old name the class would not compile anyway. Sibling code is moving the same way, reading the SDK version from PayManager and pointing at the settings DegradeManager by its full name to avoid a clash.

This is a straight migration, so I keep the control flow and only change the call sites. I pass true for the new downloadStream flag, but I still need to check what that flag means so the download behaves as it did before. I also need to confirm that deleteFile removes a non-empty directory the way deletePath did, or temp folders will pile up. A test should fetch a small zip and check two things: on success the temp directory is gone and the resource is marked finished, and on a failed fetch or unzip the temp directory is renamed back.